Across the activities and dialogs, view lookups still wrap findViewById in explicit casts like (TextView) or (RecyclerView). These are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The casts should go, with behaviour left exactly as it is.

In HomeActivity's setup, tvWelcome, tvNoDataFound, progressBar and rvCourses are each assigned from findViewById with a cast to the field's type. With a compile SDK where findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. It is only noise, and the IDE flags it as redundant. I am dropping the casts and leaving the ids, the GridLayoutManager with two columns, and the showUser call untouched.

The same pattern runs through the other activities and the dialog code that calls Dialog.findViewById, which is generic too. One case needs care. The progress dialog assigns a (Button) cast to a TextView variable. Removing it lets the type be inferred as TextView, and that class's Button import probably goes unused. Casts used inline before a TextView-only call, such as ((TextView) findViewById(...)).setText, still need the cast because there is no assignment target to infer from. There is no runtime change to test, so a clean build and lint run is enough.